In the city lookup by province name, the local variable names are misleading. The first query's result, which holds the province row, is called `cities`. The real city list is called `citiess`. This makes the method hard to read and easy to break. The names should match what each holds, with no change in behaviour.

The method queries `CityBean` rows where `region_name` equals the given province. It takes the `region_id` of the first match, then queries rows whose `parent_id` is that id. It returns that second list, or null if no province row is found. On `SQLException` it prints the stack trace. The trouble is only naming: the province result is stored in `cities`, and the children end up in the typo'd `citiess`. Anyone reading `cities.get(0).region_id` would think a city's id is being used as the parent.

I'll rename the first list to `provinces` and the second to `cities`. I won't add a helper or restructure the method, because the aim is clarity with no behaviour change. The null/empty guard, the casts, and the null return when nothing matches all stay as they are. `PushNewsDao.getUnReadCount` has a similarly vague local, `queryForLong`, which I'll rename to `count` for the same reason. No test changes are needed. Any existing test should still show that an unknown province yields null and a known one yields its child regions.